The VIP click handler still calls the older record-detail view and app-context methods. On a "200" response it calls showRecord on the view, and its error toast reads strings through ConstellationApp.getContext(). The handler should use the current view method for showing the record text and the app-instance accessor, matching the rest of the module.

Today, when the JSON response has code "200", VipClickListener calls showRecord(productId) on the presenter's RecordDetailView. For a null response or body, or after a JSON exception, it shows a toast whose text comes from ConstellationApp.getContext().getResources(). The related PosterSaveCallback already reads resources through ConstellationApp.getInstance(). This module is probably moving to renamed APIs, so the handler has to follow: showRecordText(productId) on the view, and getInstance() for the error string R.string.constellation_error_json. The null checks on p.view and the early returns stay as they are.

The RecordDetailView interface and every class that implements it still need a look, so that showRecordText exists with the same productId argument and nothing still relies on showRecord. A test should confirm that a "200" response calls showRecordText with the right productId. It should also confirm that a null body or bad JSON shows the error toast.